The mute toggle in the picture-in-picture controls works backwards. Tapping it while sound is playing does not silence the player, and tapping it again while muted sets the level to zero. Muting should silence playback and unmuting should restore the device's music-stream volume.

In this lambda, `volumeLevel` is computed from `muted.value` before the flag is flipped. Right now it is 0 when `muted.value` is true and the stream fraction otherwise. Because the value is read before the flip, that is backwards. If the player is currently muted, the tap means unmute, yet the handler probably receives 0. If the player is currently audible, the tap means mute, yet it probably receives the current level. I can fix this by negating the check, so the level is 0 while `muted` is still false and the fraction `getStreamVolume / getStreamMaxVolume` otherwise. I prefer that to moving the read after the flip, because the comment and the rest of the block already rely on the "before the flip" ordering. The comment needs updating to say "0 while muted is false".

The fallback still applies: when there is no `AudioManager`, or either volume call returns null, the level on unmute stays at 1. I should check how the handler consumes this value and where the flip happens, to confirm the ordering. A test should cover three things. Toggling from unmuted passes 0. Toggling from muted with a stream at 6 of 15 passes 0.4. A null `AudioManager` yields 1.